Some code in the cartoon effect class is harder to read than it needs to be. The brightness helper and the emboss shading step are full of casts that do nothing, and the median/window loop uses an unclear row variable name. Tidy these spots for maintainability while keeping every pixel the effect produces exactly the same.

In brightness, each channel is masked with 0xFF from an int and then cast to int again, so those casts do nothing. In embossV3, the shade is computed as NdotL cast to double, divided by Math.sqrt of a cast sum. Math.sqrt already takes a double, so the sum widens to double on its own. Dividing by that double result also promotes NdotL to double, so both explicit casts are redundant. Removing them keeps the same floating-point division and the same truncation into Shade. I am only dropping casts, not reordering the arithmetic, so overflow behavior in Nx * Nx + Ny * Ny + Nz2 stays exactly as it is today.

In the windowed loop, ri2 holds ym - offset, which is the row inside the buffered block that the nearby comment describes. Renaming it to bufferRow makes the ymi index read as intended. The bounds check on ym and the use of w are untouched. No other code changes. A test should compare embossV3 and brightness output on a fixed image before and after, and expect identical pixels.